Several messaging tests repeat the same setup step. Each sends a person's Z07 with a given DFN, then waits on the outbound queue for its AA acknowledgement so that the site's DFN is stored. This duplication should be folded into one shared, readable step that the inbound and outbound test suites both use.

In InboundMessagingJobsTest and OutboundMessagingJobsTest, setup repeats a two-line pattern. It sends z07(ctl, person, dfn, "1 OLD ROAD") to INBOUND. Then it asserts that await on OUTBOUND finds text containing "MSA^AA^" plus the control id within 20 seconds. The address literal, the match string and the timeout are copied at every site, so a change to any of them has to be made in each test. The step also reads as plumbing rather than as its intent, which is "this site's DFN is now on record."

I'll put a z07Accepted(controlId, person, dfn) helper next to z07 in EsrMessagingProgram. It sends the Z07 and reports whether the AA arrived, returning a boolean rather than asserting itself. That keeps the helper free of JUnit, and each call site becomes assertTrue(z07Accepted(...)). The helper uses the queue names "ESR.HL7.INBOUND" and "ESR.HL7.OUTBOUND" directly. Those should probably match what the tests' INBOUND and OUTBOUND constants hold, which still needs a check. Where a test no longer uses z07 directly, its import goes. The inbound DFN test still builds a second Z07 by hand, so it keeps that import. The tests' behaviour must not change: the same Z07 goes out and the same AA is awaited.